The activity code still wraps every findViewById call in an explicit cast, such as (Toolbar), (TextView), (ImageView) or (LinearLayout). The current SDK's generic findViewById already returns the requested type, so these casts are redundant noise and Android Studio flags them as warnings. I want the instruction screen, and the begin screen alongside it, cleaned of these casts. View lookups, fonts, click handling and behaviour must stay exactly as they are.

In onCreate the instruction activity looks up the toolbar, its title, the back_btn and rating image views, and the title and value text views. Each lookup carries a cast to the target view type. Because findViewById is generic, returning T extends View, the compiler can infer the type from the variable being assigned. The casts add nothing, and the IDE reports them as redundant. Dropping them keeps the same declared types: title_tv and value_tv stay TextView fields, and back_btn and rating stay ImageView locals. So the later setTypeface and setOnClickListener calls, and the onBackPressed call, behave the same. A lookup that finds nothing still gives null, as before, and a wrong type would now fail at the assignment, as the cast did.

I am not changing other lookups, such as making the view fields local or adding null checks. This is a pure cleanup, and mixing in other changes would make it harder to review. The same pattern exists in BeginScreen for the topics LinearLayout, so I am cleaning that up too for consistency. Other activities probably still need a look. No new test is needed beyond building and opening both screens. The check is that each screen's title, fonts and buttons still appear and respond as before.